ViewItem's serializer still calls the serialization library's internal helpers directly: the missing-field exception helper, the shared empty serializer array, the internal string and generated-serializer types, and the Kotlin runtime's null-parameter check. The rest of the data package is being moved onto the project's own serializer and runtime helper classes. ViewItem should resolve against those same helpers so it builds alongside its siblings. Its behaviour must not change: the same fields stay required, the same missing-field failure occurs, and the same null-argument checks happen during encode and decode.

ViewItem pairs two required strings, what and at, with a nested User. Its synthetic constructor treats 7 as the full seen mask. If the mask ANDed with 7 is not 7, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 7 and the serializer's descriptor, then does `throw null` so control never reaches the field assignments. The nested $serializer guards deserialize and serialize with Intrinsics.checkNotNullParameter, which the source imports from kotlin.jvm.internal. Its typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringSerializer and GeneratedSerializer also come from the library's internal package, and UnknownFieldException from its public kotlinx.serialization package.

The sibling classes SignalResult, SealInfo and User are moving to local packages. Those are serializers.* for the serializer helpers and types, runtime.Intrinsics for the null check, and a local package for UnknownFieldException. ViewItem has to follow, or it will reference classes the rest of the package no longer uses. I'm keeping this to a straight retargeting. PluginHelper becomes the one home for both throwMissingFieldException and EMPTY_SERIALIZER_ARRAY, which replaces the two separate internal classes. The null check becomes Intrinsics.e with the same parameter-name strings. I'm not touching the public kotlinx.serialization encoding, descriptor and KSerializer imports. PluginGeneratedSerialDescriptor also keeps its current import, because the siblings keep it too. The mask value, the `throw null` after the helper, and the serialize and deserialize logic all stay as they are.

One thing needs a check. User takes UnknownFieldException from exceptions, but SignalResult and SealInfo import it from errors. ViewItem uses the same util.HashCombiner as User, so I'm probably right to use exceptions here as well. I still need to confirm which package really defines the class, and whether both exist. Likewise, Intrinsics.e must throw on a null argument and name the parameter, the way checkNotNullParameter does. PluginHelper.throwMissingFieldException must always throw, or `throw null` surfaces as a bare NullPointerException.

Tests should decode a ViewItem that lacks one of the three elements and expect a missing-field error, not an NPE or an object with fields left unset. A full round trip through serialize and deserialize should reproduce equal objects. Passing null for the encoder, decoder or value should fail with the parameter name in the message.